After registering a new number, the app does not finish logging in. Registration succeeds, but the number and password are not kept and no success message appears. Separately, a refresh-state request that cannot be built still goes out anyway. Registration should end in a normal logged-in session, and a failed refresh should stop cleanly.

In the refresh-state path, m_sRequest is set to a fixed URL just before it is checked for null, so that check can never fire. The value that can really be null is m_sParam from makeRefreshStateReqString(). Even when the error message is sent, the code falls through and starts the worker thread. I'll test m_sParam and return right after sendWebMessage(WEBMSG_MODE_REFRESHSTATE, -1), so a missing parameter string gives one failure and no network call.

In the login result handler, the Bundle carrying BUNDLE_LOGIN_NUMBER and BUNDLE_LOGIN_PASS is attached only for LOGIN_RETURN_OKPASSWORD and LOGIN_RETURN_OKREG. LOGIN_RETURN_OKREG_REFRESH is probably what the post-registration login returns, so Main gets no credentials to save. Adding that code to the condition fixes it. Main and RegWindow also need their toasts built with an empty string, not null, and Main needs to record the number before login. A test should register through RegWindow and then check for the loginokpassword toast and that the "My Number" and "My Password" preferences are stored.